The bitmap/array provider for frame decoding implements a local FrameDecoder.BitmapProvider and takes a local ByteArrayPool. As a result it cannot be handed to Glide's GIF decoder or share Glide's array pool. It should plug directly into Glide's GifDecoder and ArrayPool.

Today BitmapArrayPool implements FrameDecoder.BitmapProvider and holds a nullable ByteArrayPool alongside a BitmapPool. Bitmaps always come from the bitmap pool, and arrays come from arrayPool only when it is non-null. Neighbouring classes such as StreamBitmapDecoder and DrawableBitmapTransformation are moving onto Glide's own types: ArrayPool, Resource, Options, RecyclableBufferedInputStream. That makes this provider the odd one out. Anything that already holds Glide's ArrayPool cannot pass it in, and Glide's GifDecoder cannot accept this class as its BitmapProvider.

I keep the class's shape and behaviour. It switches to implementing GifDecoder.BitmapProvider, and the field and the two-argument constructor take Glide's ArrayPool. The single-argument constructor still passes null, so the "no array pool" path must keep working. Wrapping a Glide ArrayPool inside ByteArrayPool would keep two abstractions alive for no gain. The method bodies further down probably need checking against GifDecoder.BitmapProvider's exact signatures and ArrayPool's get/put calls. Callers that build this with a ByteArrayPool must change too. A test should check that byte and int arrays come from ArrayPool when one is given, and that plain allocation happens when it is null.